The result callback in this adapter uses a local alias, ResultData, where the real type is AndroidX's ActivityResult. The extra name hides what the type is and adds indirection. The code should refer to ActivityResult directly, with no change in behaviour.

Right now WrapperAdapter imports results.ResultData, implements ResultCallback<ResultData>, and overrides onResult(result: ResultData). It then casts wrapped to ProxyBillingActivityV2 and reads result.data. In the results package, ResultData is a plain typealias for androidx.activity.result.ActivityResult. It adds nothing, and it makes readers look the name up to learn the real type. ResultCallback is already generic and extends ActivityResultCallback<O>, so it works with ActivityResult as it is. I could keep the alias and only document it, but a second name for a library type is pure overhead. So I'll delete the alias and use ActivityResult in the import, the supertype and the override.

A typealias exists only at compile time, so the JVM signature of onResult and its body stay the same. Once I delete the alias, every other place that still says ResultData will fail to compile. I'll need to search the project and update those places too. The build is the main check. A small test that passes an ActivityResult through onResult and confirms that result.data reaches the same handling would confirm nothing changed in behaviour.